Several async code paths return an already-completed void future through an unclear static field, `andj.a_2`. This makes the code hard to read and ties callers to an opaque constant. These paths, and the comments that describe them, should express "an already-completed void result" in a way any reader recognizes.

In `ValueSupplier`, one case calls `callback.notifyChanged()` when a callback exists, then returns `andj.a_2` whether or not it did. The comment above that return repeats the name. The field's meaning is unclear from its name, and the same value is returned the same way from many other places: `ReelEduStateStore`, `AsyncStep`, `TaskDispatchFunction`, `AsyncTask2`, `FlagSnapshotStore` and others. The code around these returns uses it as an already-completed void `ListenableFuture`. I'm replacing each use with Guava's `Futures.immediateVoidFuture()`, which states that intent directly. I'm not introducing a new local constant, because it would just be another name to learn.

I add the `com.google.common.util.concurrent.Futures` import here and update the comment so it names the new call. One difference: `immediateVoidFuture()` returns the same shared instance on every call, but that instance may not be `andj.a_2`. A caller that compares the result by identity against `andj.a_2` would change behaviour, so I still need to check every reference before removing the field. A test should pin down that this case returns a completed future whose value is null, with the callback both present and absent.